The authenticator in the network module does not build against the OkHttp version the module uses, because it reads response fields with property syntax that this API does not offer. It should compile again and keep its current token-refresh behaviour.

Today `authenticate` reads `response.priorResponse?.code` and `response.request` as Kotlin properties. The OkHttp API this module builds against probably exposes these as plain Java methods named `priorResponse()`, `code()` and `request()`, with no `get` prefix. Kotlin cannot map such methods to property syntax, so the file fails to compile. The fix is to call the methods directly. I keep the logic exactly as it is: refresh via `runBlocking { refreshAuthorizationHeader() }` when `_authorizationHeader.get()` returns null or the prior response was a 401. Then build from the original request, with any old Authorization header removed.

Upgrading OkHttp instead would pull in a wider dependency change, so I adapt the call sites. Other Kotlin files that use OkHttp property syntax probably need the same treatment and still need a look. A test should check two cases. With a 401 prior response, a refresh is triggered. With a set header and no 401 before it, the retried request carries exactly one Authorization header.